The store detail screen crashes or misbehaves when parts of it load before the rest. If platform settings have not loaded, showing the minimum order amount or the distance to the store throws a null pointer exception. The store's location marker also depends on timing. It is placed once, three seconds after the details are bound, and that attempt crashes if the map is still not ready. If the map becomes ready later, no marker is ever placed. The screen should always show the store's marker once both the map and the store are available, whatever order they arrive in. It should also show the amounts and distance without a currency symbol or miles preference when settings are missing, and not crash.

Right now the detail binding reads `platformSettings.getDerived_settings().getCurrency_symbol()` for the minimum order text. It also reads `platformSettings.getGeneral_settings().isUse_miles()` for the distance unit. Neither read checks for null, so a missing settings object kills the activity. For the map, `mMap` is checked when the address is bound. If it is null, a `Handler` posts `setLocationOnMap()` after 3000 ms without checking again. The existing comment admits this depends on `onMapReady` having run by then. `onMapReady` itself only stores the map and never places anything.

For the settings I'll guard each use. A missing currency symbol becomes an empty string. The unit check becomes `platformSettings != null && ...`, so kilometres is the fallback. I'm not going to restructure how settings load. Making these reads tolerant is enough to stop the crash.

For the map, the cleaner fix is to make the two arrival orders meet. `onMapReady` will call `setLocationOnMap()` when `store` is already set. The delayed runnable will check `mMap != null` before calling. I could drop the delayed post completely, since binding and `onMapReady` together cover both orders. I'll keep it as a harmless retry and just guard it. Because the marker can now be placed more than once (binding, the delayed retry, and `onMapReady` may all fire), `setLocationOnMap()` should call `mMap.clear()` before `addMarker`. That keeps the map to a single marker. This assumes nothing else draws on the map. That probably holds, but I still need to check. I'll update the comment to describe the new behaviour.

Edge cases: `onMapReady` can run before `store` exists, and the `store != null` guard handles that. `setLocationOnMap()` reads store coordinates, and I'm assuming they are set whenever `store` is non-null, which needs a look. Tests should cover three things. First, null `platformSettings` with delivery enabled should show the plain amount and a "Km" distance without crashing. Second, when the map becomes ready after the store is bound, even beyond three seconds, exactly one marker should appear. Third, when the map is ready first, binding the store should place one marker.